ParseEvent.findElement only returns an attribute when its name matches and its value is empty. Any attribute that carries a real value, such as an id of "7", is never found and comes back as null. A lookup by name should return the matching attribute whatever its value.

Right now findElement walks the subclass's getElements vector up to countElements. It keeps a local value fixed to "" and requires both getName().equals(name) and value.equals(attribute.getValue()). That extra condition looks like leftover filtering, and it makes the method useless for the normal case where attributes have content. The doc comment says it returns null when no element matches, so matching should be by name alone. I'm dropping the value comparison and the unused local rather than adding a value parameter, because no caller here asks for value matching. The first attribute with a matching name still wins.

The existing test gives its attribute an empty value, which hides the bug. I'm changing it to "7" so assertSame proves a valued attribute is returned. The negative check now looks up "missing", a name that clearly isn't in the elements, so null is pinned for that case. Other callers of findElement probably need a look in case any of them relied on the old empty-value filter.